The app drawer has no way to find an app except swiping through its pages. There is no search field and no A-Z letter strip, so with many apps installed it is slow to reach one. The handle on the home screen also does not open the drawer.

The drawer should have a search box across the top that narrows the apps to those whose names contain the typed text. It should have an A-Z ruler down the right edge. Touching a letter on the ruler should jump to the page of that letter's apps and show the letter large in the middle of the screen. Each time the drawer reopens it should start with the search box empty.

Today the container is a FrameLayout holding only the AppsCustomizePagedView, which fills it completely. Part of the ruler logic is already here. onRulerChange asks mApps.getPositionForSection for the letter's first app, and when the position is not negative it snaps the pager to getPageForApp of that position. Nothing calls it, though. The container creates no ruler view and does not implement the ruler's listener interface. There is no text input anywhere in the drawer.

I want the filtering to live in AlphabeticalAppsList rather than in the view. That way the sections the ruler uses and the positions the pager pages by both come from the same filtered list. The list gets a lower-cased, trimmed query and applies it next to the existing hidden-package check when it rebuilds; setting the query reruns onAppsUpdated. The container only forwards text. I use an anonymous EditText that overrides onTextChanged to pass the text to mApps.setSearchQuery and then call refresh on the container. mApps is assigned before the EditText is constructed, so an early onTextChanged during the EditText's own setup should find the list ready; I still want to confirm refresh tolerates being called that early. The box takes the all_apps_search_bar_height dimension at the top. The pager gets that same top margin so the two do not overlap. The hint is the string all_apps_search_bar_hint with a TintedDrawableSpan on its leading character for the search icon. It uses white text and a translucent white hint.

The ruler is a RulerView with gravity END, the full height below the search bar, and the container set as its listener. I make it 72dp wide. The touched letter's circle bulges to the left of the letters, so the view needs that room. Touches beside the letters should fall through to the pages underneath, which I should verify against RulerView's touch handling.

The large letter is a RulerViewTextToast whose TextView I place on the Launcher's drag layer. I create it lazily inside onRulerChange because it needs the Launcher, which I get from the context. Each change first removes the letter view from the drag layer. Then, unless the section is "cancel_ruler", it sets the text and adds the view centred at the container_fastscroll_popup_size dimension. Removing first keeps the letter from being added twice. A release leaves it removed. The existing position check matters more now: with a query typed, a letter may have no matching apps, and the check skips the snap in that case. Presumably the lookup for "cancel_ruler" is negative too, but I should confirm that.

reset() already ends select mode and returns to page 0. It should also empty the search box. I do that only when the box has text, since clearing it goes through onTextChanged and rebuilds the list; this avoids a needless rebuild on every open. Outside this class, the handle needs two things. Launcher's click handling needs a branch for mAllAppsButton that calls showAppsView. PageIndicatorDots2 must measure its children to its own bounds, or the handle inside it gets no size.

The test should open the drawer by clicking the handle, not by calling showAppsView, and assert first that the handle is shown with a non-zero height. The A-Z ordering check then stays as it is. A second test installs 22 "App" names plus "Zoo" so that Zoo falls past the first page, and asserts that Zoo is absent from page one. A touch at the bottom of the ruler's letters should land on Z and bring Zoo's page into view. Typing into the search box should narrow the shown apps to the matching names.